Three things in the street-scenes screens misbehave and need fixing under test. First, when the Vista screen is recreated, for example on rotation after switching to the global tab, the content area should come back with exactly one visible tab, never none or several stacked. Second, the street-view screen should fail the same way whether there is no street view at a spot or the connection is lost: no web view, and the toast "加载街景出错". Third, a list row reused for a spot without posters must not keep loading or showing the previous spot's second poster.

I'm starting with the Vista screen. After a click on R.id.global and a recreate, I want to count the fragments in the support fragment manager whose id is R.id.frameContent and that are not hidden. That count should be exactly 1. The fragment manager restores the old tabs on its own. My guess is the activity still builds and adds a fresh set in onCreate, which leaves duplicates in the same container, or it loses track of which one was showing. The fix I have in mind is to look up the restored fragments and reuse them, then show only the selected one and hide the rest. Hiding everything and re-adding would work against the restore. The test builds the activity from the same intent as the first one and tears it down afterwards.

For the street view, streetLookupFails only covers a spot with no panorama. The other path is a lost connection. To reach it I call StubServer.stop() and then launch at 39.914889, 116.403874, where a street view probably does exist. The network error should take the same route as the empty result: web(...) stays null and the toast reads "加载街景出错". I call ShadowToast.reset() between the two cases so the second assertion can't pass on the first toast. I still need to check how the lookup treats an I/O failure today. It probably never reaches the error handling.

For the spot list, the risk is a recycled holder. If a row that had a poster is bound again after the spot's posters are emptied, the old Glide request on ivImage2 can stay active and finish into the wrong row. So when there is no poster, binding should clear that view's request, and afterwards the view's glide_custom_view_target_tag should be null. In the test I get the holder for position 4, clear spots.get(4).getPosters(), and call bindViewHolder on the adapter, casting it to a raw RecyclerView.Adapter.

A few changes come along with this. BaseRecyclerAdapter.ViewHolder currently calls super(null), so I'll change it to take the item view and pass it to RecyclerView.ViewHolder. That makes holder.itemView usable, and subclasses will need to pass their view. In MapSearchTest I'm adding a newView helper. It detaches and reattaches a map fragment, zooms in eight times with ivZoomIn, and checks for zoom 16. This pins down that location and the zoom gate start again on the rebuilt map. After that, tapping searchbtn with GPS switched off has to show the GPS dialog.